The subscription-page test checks only that the package names "IDN Plus Bulanan" and "IDN Plus Tahunan" appear somewhere as text. It would still pass if a package card drew its name and price on top of each other, sized either to zero width, or left the price blank. That is what a user actually sees, so the test should check that each card is laid out properly.

Right now subscriptionCardOpensThePageWithThePackagesOnSaleAndTheirTerms opens the page from the profile and waits until "IDN Plus Tahunan" is among the texts. It then checks that both package names are present, that packageListView is visible, and that the subscription info block is gone. All of these are text or visibility checks. Without real rendering, Robolectric probably gives views no meaningful size, so a geometry check would mean nothing. That is why I am marking this single test with GraphicsMode NATIVE instead of the whole class, which keeps the other tests as they are.

Within one card I will find the name by media.idn.core.R.id.text_content. I reach the price through the name's parent by discount_text, because searching from the page root could pick up a price from a different card. The test should pin down that the price text is not blank, that the name's bottom is at or above the price's top, and that both widths are positive. This only covers the first card that findViewById returns. Reaching the price through the parent assumes the two views share that parent, and I still need to confirm that in the layout.